The sell detail screen for outgoing stock crashes in three everyday situations. It crashes when the detail response has no "data" object. It crashes when the freight field holds a half-typed value such as "." or "-". It crashes when a goods code has no matching row in the local goods table.

Each of these should be handled quietly instead. A bad response should leave the form as it was, in line with the existing comment that parse failures are only printed. Unparseable freight should add nothing to the total. An unknown goods code should leave the name unset. Users should not lose their work to a crash.

Today the detail response is read with object.optJSONObject("data").toString(). optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes it, even though the comment promises that a parse failure is only printed. Switching to getJSONObject makes a missing "data" throw JSONException instead. That lands in the existing catch, and setupData is never called, so the form stays as it was. I prefer this to adding an explicit null check, because it routes the failure through the path the comment already describes.

The price total adds freight whenever the field is not blank after stripping spaces. Float.parseFloat still throws NumberFormatException on text like ".", "-" or "1.2.3". I expect this happens mid-typing, since the total is recomputed as the field changes. I am wrapping only the freight parse, so the goods total is still reported and freight simply contributes nothing. Restricting the EditText's input would be an alternative, but it cannot rule out every partial state such as a lone "-". Parsing defensively at the point of use is simpler and covers everything. Float.parseFloat already trims surrounding whitespace, so " 20 " still counts. Text with inner spaces now counts as zero rather than crashing.

In the product list, queryForFirst returns null when no row in BaseGoodsInfoModel has that goodsCode. The code then calls goodModel.getGoodsName() directly. Only SQLException is caught, so the resulting NullPointerException is not. I am guarding the name and image setup with a null check, so an unknown code leaves the name and image untouched. I am also updating the comment to say so. The database-error branch stays as it is.

Tests should pin down four behaviours. A response without "data", or with a non-object "data", must not crash and must leave the fields unchanged. Freight values of ".", "-" and an empty string must each yield exactly the goods total. A valid value must still add up, for example goods 105.5 plus freight 20 gives 125.5. Finally, a product whose code is missing from the goods table must render without a name and without throwing.